The home feed test that taps the host tutorial page finds the tutorial's intent with its own loop over the activities the screen started. The suite already repeats this kind of lookup elsewhere. It should use the shared lookup instead, so the search logic lives in one place.

Today the test clicks the page's view. It then calls shadowOf(main).getNextStartedActivity() repeatedly, skipping every intent whose component class name is not HostTutorialActivity. It stops at the first match, or at null once the queue is empty. It then asserts the intent is not null and that its "prelogin" extra is false, reading with a default of true so that a missing extra fails. ListingData offers a started(activity, class) helper that probably does the same search. Calling it makes the test shorter and keeps it in step with the other tests that pull intents this way. This is the same tidy-up as moving the payout bank account setup into TripData and the quiet-API wait into Await.

The helper has to keep the current behaviour. It should consume the queue in order and return null rather than throw when nothing matches, so that assertNotNull still reports the failure. The current loop would throw on an intent with no component. Whether started() guards against that still needs a look. Apart from that, only the ListingData import is needed. The assertions stay as they are and keep pinning both things: the tutorial is launched, and it is launched with prelogin false.